The create-album form crashes when the year field holds text that is not a valid integer, for example a number too large to fit or a stray non-digit character. Such input should just leave the form invalid, with submission disabled, instead of taking the app down.

In CreateAlbumPresenter, fieldsValidator combines the cover, title, genre and year observables with a Function4. It checks that the year is not blank, then calls year.toInt() twice to require a value above 1930 and below 2099. The blank check only rules out empty or whitespace-only strings. Anything non-blank that fails to parse, such as a value that overflows Int or stray characters, makes toInt() throw NumberFormatException inside the combiner. That error probably ends the stream or crashes the app instead of marking the form invalid.

I'll parse once with toIntOrNull() and run the range check inside let, comparing the result to true, so a null parse counts as invalid. A try/catch would also work, but it is noisier inside a lambda. Restricting the keyboard alone wouldn't cover pasted text. The bounds stay exclusive, 1931 to 2098, as the comment says. A test should feed "abc", an overflowing number, 1930, 1931, 2098 and 2099, and expect false, false, false, true, true, false, with no exception thrown.